The onboarding flag is turned off at the wrong point in the screen's lifecycle. The check for a still-visible key dialog, expired or activate, is wired to the pause callback. It should run when the screen comes back to the front. Otherwise the flag is cleared when leaving the screen, not when returning to it.

In `KeyActivateController`, the callbacks are labelled in lifecycle order: onCreate, onStart, onResume, onPause, onStop, onDestroy. The only non-empty one is onPause. It calls `activity.setOnboardingFlagOff()` when `expiredDialog` or `activateDialog` is visible. The methods in this class actually follow the alphabetical order of the callback names, so the labels are attached to the wrong slots. The one holding the dialog check is really onResume. I considered just moving the body into the existing onResume. That would leave every other label wrong and invite the same mistake later. So I relabel all six to match alphabetical order and add a short comment saying so. `RedDotController` has the same mislabelling. All its callbacks there are no-ops, so relabelling them changes no behaviour.

onResume also fires on the first resume after creation, when the dialogs may not exist yet. The null-safe `isVisible == true` checks already skip that case. A test should drive the lifecycle with a visible dialog and confirm the flag is turned off on reaching RESUMED, not on pause. With both dialogs hidden or null, the flag should be left alone.